View lookups across the app go through an intermediate `ResourceIds` holder instead of the generated `R.id` constants. It is split into inconsistent nested groups: some screens use `ResourceIds.ViewIds`, others `ResourceIds.Id`. That makes it unclear which constant to use and adds an indirection that can drift from the layouts. The address search screen, like the offer, address-map and document-item screens, should look up its toolbar, search field, suggestion list and locate-on-map button directly by their layout IDs. No behaviour should change, and the screens' code should stop depending on the holder.

The address search activity reaches every view through `ResourceIds.ViewIds`. That covers the toolbar passed to `setSupportActionBar`, the `EditTextWithClear` search field, the `placesSuggestionList` RecyclerView and the `locateOnMapButton`. The search field is looked up three separate times: to request focus, to feed the rate-limited autocomplete stream, and to attach `ClearPlacesAction` as the clear listener. The suggestion list is also looked up again inside the results callback before `runLayoutAnimation` runs. All of these go through the holder class rather than the layout's generated identifiers.

The problem is that this holder is a second naming layer over the resource IDs, and it isn't even consistent. The address map activity uses a nested `Id` group, while this activity and the offer screen use `ViewIds`. A reader can't tell from the call site whether a constant actually matches an ID in `activity_address_search`. The names inside the holder are the same ones the layouts use (toolbar, searchField, placesSuggestionList, locateOnMapButton), so switching each lookup to `R.id.<same name>` keeps the meaning and removes the indirection. `R` is already imported here for `R.layout.activity_address_search`, so the only import to drop is `com.brabevex.android.ResourceIds`.

I considered tidying the holder instead, for example by collapsing `Id` and `ViewIds` into one group. That would leave every screen still depending on a hand-maintained mirror of `R.id`. Going straight to `R.id` is what the rest of the code base is moving toward, and the offer, address map and document item classes are being converted in the same way. I'm also deliberately not reshaping the activity: the repeated `findViewById` calls for the search field stay as they are, and so do the casts and the `k.a`/`k.b` null checks. Changing only the ID source keeps the change mechanical and easy to review.

The thing to watch is that each `R.id` name really exists in the layout this activity inflates. A mistyped ID, or one defined in no layout at all, would fail at compile time, which is actually a benefit over the holder. The casts still assume the view types: `Toolbar`, `EditTextWithClear`, `RecyclerView` and `Button`. If the holder mapped any name to a different underlying ID than `R.id` of the same name, behaviour would change silently, so the holder's definitions still need a look before it is deleted. Other files that import `ResourceIds` must be converted too before the class can go away. The ones not yet converted still need checking.

A test for this screen should inflate the activity and confirm the toolbar is installed as the support action bar. It should check that the search field has focus, that the suggestion list has a vertical `LinearLayoutManager` and the places adapter, and that clearing the search field triggers the clear-places action. A build with `ResourceIds` removed is itself the strongest check that no references remain.